Several parameter names across the codebase are misspelled or misleading. In CameraOrGallaryPopupWindowView, `showAtLocation` takes `gravit` instead of `gravity`. Elsewhere, a text color is named `textButtonStr`, and a plain string is named `descResId`. These names mislead readers and IDE hints. They should describe what each parameter actually is, without any change in behavior.

In `showAtLocation`, the popup window's gravity parameter is called `gravit`, and the Javadoc `@param` repeats the typo. The method dims the background through `backgroundAlpha(0.5f)`, sets focusable and outside-touchable, and then forwards the value to `popupWindow.showAtLocation`. I'm renaming the parameter to `gravity` in the signature, the Javadoc, and the forwarding call. That matches the Android `PopupWindow` naming. Java parameter names are not part of the call contract, so callers need no changes. The only risk is a leftover reference to `gravit` inside the body, and the compiler would catch it.

The same cleanup runs through other files. In `IBaseCommon`, `descResId` is really a `String` description, so it becomes `desc`. `textButtonStr` is really a color int, so it becomes `textButtonColor`. The Hungarian-style `m_ClickListener` in the empty-page manager becomes `clickListener`. Implementations of `IBaseCommon` probably deserve a look to align their names, although it isn't required. Since nothing changes at runtime, compiling the project is the real check. There is no behavior for a new test to pin down.